When a voice recording made on the provider web screen fails to upload, nothing tells the user, so they think it went through. The screen should show the message "录音上传失败，请稍后重试" when the upload fails, so the user knows to try again later. A test should cover this.

In WebViewModel, upLoadFile subscribes with an observer whose onError is empty. A network failure or server error is swallowed, and the web screen gives no feedback. The fix is to call ToastUtils.showMessage with "录音上传失败，请稍后重试" in that onError. I keep it in the view model because the model already owns the upload flow and uses baselib helpers. Sending the error back to the activity through LiveData would be cleaner in theory, but that means new plumbing for a single message. The success path and onComplete stay as they are. I should probably check that ToastUtils posts on the main thread, since onError may run elsewhere depending on how the repository schedules things.

For the test in WebPrivateActivityTest, I open the screen with HTML content and call mModel.upLoadFile on a temp .amr file. Nothing answers the request, so the upload fails. The test waits with AppServer.idleUntil until the latest ShadowToast text matches, then asserts the exact message. Waiting this way matters because the failure arrives asynchronously. The test pins down both the wording and that a failure surfaces at all.